The approval list fragments are being moved onto a shared list/fragment base, and CheckingListFragment still uses the old helper names and lifecycle hooks. Its loading indicator, error-code handling and EventBus registration should work the same way as in the sibling attendance and sent-list fragments. The aim is consistent behaviour across these screens. The loading indicator should always clear when a request finishes, and server error codes plus messages should reach the shared error handling.

Right now submitApproval calls showLoading before the request and hideLoading in onFinish. A non-zero response code goes to handleError with only the code, and then the server message is toasted. EventBus registration happens in onStartFragment and unregistration in onStopFragment, which are custom hooks from the old base. The sibling fragments are moving to showLoadingDialog/dismissDialog and onRequestError(code, msg), and to requestPage/onLoadFailed for paging. So this fragment has to follow, or it will call methods the reworked base probably no longer provides. I'm switching to the shared names rather than keeping local wrappers, so all these screens go through one error path. Passing the message as well as the code lets the shared handler act on both. I'm keeping the toast of response.getMsg() as it is. Success still shows the empty view and the "提交成功!" toast without reloading.

For lifecycle I'm overriding the standard onStart and onStop. Register comes before super and unregister before super, so events still arrive only while the fragment is started. I need to check that the base no longer forwards onStartFragment into onStart. Otherwise register could run twice and EventBus would throw. The loading dialog must still be dismissed in onFinish on every path: success, error code and JSONException. A test should check that the dialog is dismissed in each case, and that onRequestError receives both the code and the message for non-zero responses.